Across the app, view lookups still wrap findViewById in explicit casts such as (EditText), (TextView), (ImageView) or (FaceUnityView), even though findViewById is generic and infers the target type from the assignment. These casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding blocks in activities, dialogs and custom widgets harder to read. The start-show screen is one of the worst cases. Remove the redundant casts wherever the inferred type already matches, without changing which views are bound, to which fields, or in what order.

In the start-show activity, initViews binds about twenty views. Well over half of those assignments still cast findViewById explicitly, for example titleEdit to EditText, localVideoView to TextureView, faceUnityView to FaceUnityView, and the introduction switches to ImageView. The rest, such as closeButton, startShowButton and beautyButton, already rely on type inference. The same leftover cast appears further down in the beauty setup, where a local FaceUnityView is looked up from R.id.fu_view. The comment there notes that it is the same view as the faceUnityView field. All of these casts exist only because the code was written for the pre-generic findViewById. With the generic signature, the compiler infers the type parameter from the declared type of the field or local, so each cast adds nothing.

The fix is to drop the cast expression and keep everything else. That means the same id, the same target, and the same line order, so the later calls in initViews, starting with switchCloseView.setVisibility and switchOpenView.setVisibility, behave exactly as before. I am deliberately not merging the local FaceUnityView in the beauty setup into the field, and not otherwise restructuring the lookups. That would be a behavioural refactor mixed into a mechanical cleanup, and the goal here is a change that is trivially reviewable.

One subtlety is worth stating. The field introductionOpenSwitch is bound to video_iv_switch_introduction_close, and introductionCloseSwitch is bound to video_iv_switch_introduction_open. The names look swapped, but I am keeping those bindings exactly as they are. Fixing or questioning them is a separate matter, and silently changing them would alter which view each field controls. Removing a cast can only break compilation if a field's declared type does not match what the call site needs. That would surface at build time rather than at runtime, so a clean compile is the main guarantee.

The same cleanup applies consistently to the other classes touched alongside this one: the chat primary menu, the voice recorder view, the chat row, the dynamic pic preview, the club member dialog holder, and the user homepage. There it also covers rootView.findViewById calls. There are no new tests to write for this. What should be pinned down is that the project still compiles, and that the start-show screen still inflates and binds every view, including the FaceUnity view, without a ClassCastException. That confirms each field's declared type still matches the layout element behind its id.